In the redeem "view all" vouchers screen, the `layoutManager` field holds a vertical linear layout manager, but the list actually shows a separate two-column grid. Any code that relies on that field, such as scroll-based paging, reads positions from a manager the list never uses. The field should point to the grid the list really uses.

Right now the activity assigns a `LinearLayoutManager` (vertical, not reversed) to the `layoutManager` field. It then gives `rvVouchers` a fresh `GridLayoutManager` with two spans built from `TapjoyConnectCore.getContext()`. The field is never attached to the view. The activity also adds a `scrollListener` to the RecyclerView. That listener probably uses `layoutManager` to find visible or last item positions for loading more vouchers. A detached manager reports nothing useful, so pagination or position checks likely misbehave.

The simplest fix is to build the grid once, store it in `layoutManager`, and attach that same instance. This keeps the existing grid look and context, and it avoids adding a second lookup through `rvVouchers.getLayoutManager()`. I still need to check the field's declared type. If it is declared as `LinearLayoutManager`, the grid still fits, because `GridLayoutManager` extends it, and casts in the listener keep working. A test should scroll to the end of the list and confirm that the next page loads, with positions matching the two-column layout.